In the agenda job tests, two tests book a session by hand with the same sequence of steps. One books "Keynote" and the other books "Workshops". Each finds the session row by its title, climbs up to the swipe container, clicks its action button and waits for the screen to settle. Because the steps are duplicated, any change to how a row is booked has to be made twice, and the two copies can drift apart. I want both tests to share one way of booking a session by title, with their assertions left as they are.

Today both booking tests repeat the same four steps. They call StartApp.find on the decor view with R.id.agendalist_title and the session title. They walk up through getParent until the view's id is R.id.agendalist_swipecontainer. They click the child with id R.id.agendalist_action, then call StartApp.settle with 10000. The only difference between the copies is the title string. The "Keynote" test keeps using the row afterwards, since it calls row.performClick() later. The "Workshops" test never touches the row again.

I'll pull the steps into a private static helper in the test class that takes the Activity and the title and returns the swipe-container row. Returning the row lets the Keynote test keep its later click, and the Workshops test can simply ignore the return value. I'm keeping it inside this class instead of moving it into StartApp. It depends on the agenda-specific ids, and StartApp is probably shared across screens. The helper should declare throws Exception, because the helper methods it calls are probably declared to throw checked exceptions.

Behaviour must stay exactly the same. That means the same parent walk, which still ends at the first ancestor with the swipe-container id, and the same settle timeout. The order also stays the same: the POST assertions on server.getReceived() run after settling. Nothing outside this file needs to change. No new test is needed, because the existing assertions on the booking POST bodies for itemid 2951 and 2952 already check that the extracted steps still book the right session.